The confirm-return screen no longer matches its layout or the dialog that confirms the lock. The binding variables and view ids were renamed, and the dialog listener expects fields on the fragment that it does not expose. The return flow is also wrong. The next button only advances a step. The pager is not driven by the step state. Every authorization result is treated as a finished return. A pending lock request leads to an unlock. The screen should build again. The button should act on the current step, and a return should complete only after an authorized lock that follows the confirmed return.

Right now ConfirmReturnCarFragment binds through `viewModel` and `setUsingViewModel`, and wires `confirmNextBtn`, `messageText` and `linkToLockTv`. The layout now exposes `stateModel`, `setViewModel`, `nextButton`, `labelText` and `titleText`. The dialog listener's lock case is being moved to reach `carViewModel`, `reservationViewModel` and `confirmLockUnlockCommand` on the fragment. It calls `startLockOrUnlock(LockAction.LOCK, ...)` and then sets the flag. Because `reservationViewModel` is private, that access cannot compile, so the property has to become visible. `carViewModel` and `confirmLockUnlockCommand` are already public.

The behaviour matters more than the renames. The next button calls `nextStep()` no matter which step is showing. The link text calls `readMore()`. The `stepState` observer does only one thing: if `confirmLockUnlockCommand` is set, it calls `unlockOnboardController()` and clears the flag. So after the dialog asks for a LOCK, the next step emission sends an unlock, which is the opposite of what was asked. Meanwhile `authorizedView` forwards every emission to `onReturnComplete`, whether or not a lock was ever confirmed. The `pendingError` observer opens the error screen for any non-null value.

I want the step state to drive the pager page. I want the button to do what the current step needs: submit the fuel, go on, or confirm the lock. An authorized lock should finish the return and open the thank-you screen only after the confirmed return, and it should clear `confirmLockUnlockCommand` as it does so. The pending-error stream should move the flow on to the scratch check once the refuel receipt is uploaded.

I could keep all of this in inline lambdas, but the dialog listener already dispatches through an indexed click class that reaches into the fragment. I will follow the same style with `ConfirmReturnClickListener`, `ConfirmReturnStepHandler` and `ReturnCompleteHandler`, wrapped in `ObserverFunctionAdapter` for the LiveData side. This keeps the fragment thin and puts the step logic where the dialog code can share fragment state. The same thing happens to the extra arguments on `StepPagerAdapter` and `ClickableLink`, which need their new selectors. The meaning of the leading 8 passed to `ObserverFunctionAdapter` is unclear to me, and I still need to check it in that class.

Some edge cases must survive the move. A missing `usingStatus` still counts as not isEshare. When isEshare is true, a state sitting at STEP_CHECK_FUEL is still moved to STEP_CHECK_SCRATCH before the pager is built. Swiping stays disabled, so only the step state moves the page. The span handling in the label is unchanged: characters 38 and 39 are linked, and `setSpan` throws if the text is shorter than 40 characters. The flag is consumed once, so a second authorization without a new lock request must not complete the return again. The other screens in this batch (search shop, search conditions, company state) need their own binding renames and should be checked for compile errors alongside this one.

A test should check several things. The pager's current item follows each `stepState` value. A click on `nextButton` does the right thing at the fuel step, at a middle step, and at the lock step. An `authorizedView` emission with `confirmLockUnlockCommand` false does not mark the car returned, while one after the dialog's LOCK does and leaves the flag false. No unlock is sent as a side effect of a step change. The isEshare skip from STEP_CHECK_FUEL to STEP_CHECK_SCRATCH still happens on view creation.